The compiled screens cannot take the runtime's own calls. When a component fires an event, or a block throws an error, the runtime calls into the screen's frame with an event-dispatch shape or a thrown error. The frame refuses these arguments, so the handlers never run and errors are not reported. Screen1, Add_Shayari and Favorite_List should all accept these calls and behave as the blocks describe.

In Screen1's frame, match4 for selector 14 requires a Screen1, then a Component, and a String in the fourth slot. Selector 15 requires a Screen1, a Component and a String. match1 for selector 13 requires a Screen1. These are not the argument shapes the runtime uses. Event dispatch passes the component, its name as a String, the event name and an Object[] of arguments. Generic dispatch passes the component, the event name, an "unhandled" flag and an Object[]. processException gets a Throwable. Every real call therefore falls through with a rejection code, which is probably why clicks and errors go nowhere.

I will retype each position rather than drop the checks. That keeps the per-position return codes, -786431 to -786428, meaningful. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value, Object[], because its third argument is a flag read by Scheme truth and can be anything. Selector 13 takes a Throwable. Add_Shayari (selectors 16, 17 and 15) and Favorite_List (14, 15 and 13) need the same correction. The tests build a ModuleMethod for each selector and check three things. Event dispatch returns TRUE and runs the handler. Generic dispatch returns Values.empty. A YailRuntimeError surfaces its message as a toast, or as a dialog on Favorite_List.